The daily report's date picker dialog lays out its day chips with an experimental flow layout that wraps unpredictably. The days should appear as a regular calendar-like grid of rows of seven. Every day must stay individually toggleable, as it is today.

Right now the dialog's text slot puts one FilterChip per day of `ym` into a FlowRow with 4.dp spacing. Each chip toggles its ISO date string in `customDates`. FlowRow needs the ExperimentalLayoutApi opt-in, and how it wraps depends on the dialog width. I am also dropping FlowRow from the add-section emoji picker elsewhere, so the plan is to stop using it across the UI.

I'll take `1..ym.lengthOfMonth()`, chunk it by 7, and give each chunk its own Row inside a Column, with 2.dp spacing to save width. The toggle logic stays as it is. The last row is short unless the month has 28 days, and day 1 always sits in the first column, so the rows are not aligned to weekdays. Seven chips plus spacing could still be too wide on a narrow screen, and nothing scrolls horizontally here, so I need to check that. If nothing else in this file uses FlowRow, its import and any @OptIn on DailyReportScreen probably have to go. A test should check that every day of the month is shown and that tapping a chip adds its date to `customDates` and tapping again removes it.